The parcelable classes, VersionInfoParcel among them, serialize through a local parcel package with its own AbstractSafeParcelable and ParcelWriter. That duplicates the standard safeparcel library. Some classes also call beginObject/finishObject where others call beginObjectHeader/finishObjectHeader. All of them should use the standard library so there is one serialization path and the helpers are named the same everywhere.

VersionInfoParcel extends parcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes codeVersion and apiVersion as ints in fields 1 and 2, writes sourceName as a string in field 3 with the null flag false, then closes the header. I want it to extend the AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel and to write through SafeParcelWriter. That writer has the same beginObjectHeader, writeInt, writeString and finishObjectHeader calls, so the swap here is just the class prefix. Field numbers, order and the null flag stay as they are. That matters because whatever reads these parcels on the other side expects that layout.

This has to happen across every sibling class at once. In two of the others the method names also differ. VersionInfo calls beginObject/finishObject, which become the header variants. AdResponseParcel uses writeBinder, which becomes writeIBinder. Some unrelated renames also land in AdSizeParcel. A round-trip test is worth having: write each parcel, read it back with its CREATOR, and check the field values and types are unchanged.